In the paired toggle list adapter, the flag that picks which text set a row shows is named as if "true" means the alternate set. In fact, "true" shows the first set (firstLines and so on), and "false" shows the alt set. The class description and the bindItem comment repeat the confusing name. Anyone reading the collapse logic has to stop and check which branch really runs. The flag's name should say plainly what "true" means. The same mismatch in the sibling summary adapter should be fixed the same way. Nothing users see should change.

Right now PairedToggleAdapter keeps a private boolean showAlternate, which starts as true. When it is true, bindItem fills the rows from firstLines, secondLines, thirdLines and firstFooters. When it is false, it uses the alt lists. The collapse branch depends on the flag as well. A title in collapsedTitles is merged into "A B C" only while the flag is true, which means only for the first set. In the other mode, the row shows all three lines. toggleMode flips the flag and rebinds every row. So the code works, but the name means the opposite of its effect. The doc comment even has to say "when showAlternate is true, the first set is shown", and that is a sign the name is wrong.

I could keep the name and flip its meaning. That would mean starting it at false and inverting every check. It changes logic in several places and could easily alter the starting mode or the collapse rule by accident. Renaming the field to showFirstSet leaves every condition as it is and only makes the meaning honest. The class javadoc and the bindItem comment need the same wording update.

The field is private, so the rename stays inside the class and toggleMode keeps its public signature. It is probably worth a quick search to confirm nothing else names the field as a string. SummaryToggleAdapter has the identical field, the same true default, the same toggleMode, and the same javadoc. There, the flag also gates both collapsedTitles (when true) and altCollapsedTitles (when false). I'll rename it there too, so the two adapters read the same and nobody wonders whether they differ.

Behavior must not change. A test should check that a fresh adapter binds the first-set text and that one call to toggleMode switches rows to the alt set. For the paired adapter, it should check that a collapsed title is merged only in first-set mode and shows its three lines after toggling. For the summary adapter, it should check that each collapsed set merges only in its own mode.